The filter coefficient code in two places repeats the literal pi value 3.1415927F inline, and the same kind of bare number is copied around the waveform code for microseconds per second. These should be one shared named value each, so they read clearly and cannot drift apart.

Both coefficient routines first clamp ff to the range 1.0E-006F through 0.49999F. They then compute ita as 1 / tan(3.1415927F * ff) and build b0, a1 and the rest from ita and ita2. The pi literal appears twice, and a reader has to recognise it. The other classes are getting the same treatment for the microseconds-per-second value. So in this class I replace the literal with a named PI and leave the arithmetic alone.

The catch is precision. If PI means Math.PI, which is a double, then PI * ff is computed in double before tan. The resulting coefficients could differ in the last bits from today's float product. I want PI to be a float equal to 3.1415927F so the results stay bit-for-bit the same. I still need to check where PI is declared and make sure it is in scope for both routines. A test should compare ita and the derived coefficients against the current values for several ff and Q values, including the two clamp bounds.